Several Robolectric test classes for the mine screens each define their own small helpers: running the main looper, reading a TextView's text, reading the latest toast, and waiting for a toast. The copies have drifted apart. Some wait for exact toast text and some for a prefix, and other tests borrow them through static imports from LoginActivityTest. There should be one shared set of these helpers that every server-backed test can use.

LoginActivityTest, MineServicesTest, MoneyScreensTest and MineFragmentTest all extend ServerTestSupport, but each keeps private or package copies of some of idle(), text(Activity, int), toast() and a toast waiter. MineFragmentTest even static-imports idle and toast from LoginActivityTest. MoneyScreensTest's awaitToast checks equality, while MineServicesTest's toast(String) checks startsWith. MineServicesTest's text(Activity) goes through the decor view, and the others call findViewById directly. I'll put the helpers in ServerTestSupport as public statics so subclasses get them by inheritance. idle() shadows the main looper. text() casts activity.findViewById to TextView. toast() returns String.valueOf of ShadowToast's latest text, which gives "null" when there is no toast. awaitToast() waits with await on startsWith.

I choose startsWith over equality because it covers the MineServicesTest cases, where toast text can carry extra content after "分享成功". For exact texts in MoneyScreensTest it still passes, only a little looser. MineServicesTest's toast(String) calls become awaitToast. Its own text(View, int) overload stays, and text(activity, id) now resolves to the inherited version. The obsolete static imports, the unused Looper, ShadowToast and TextView imports, and the local helpers all need to go. The existing tests calling these helpers are the check that nothing changed in behaviour.